Our screens pass the data binding variable id for the view model as the hardcoded number 19. That id is generated by the build and can shift whenever binding variables are added or renamed, which would silently break view model binding. Each screen should use the generated constant instead.

Right now MineFragment's initVariableId returns the literal 19, and so do GuidanceActivity, VideoFragment, PlayVideoActivity, ConversationActivity, UserCenterFragment and many other screens. The base classes probably use that value to set the view model on the binding. The literal only works while the generated BR class happens to give viewModel the index 19. Adding any binding variable that sorts earlier would renumber it. Then every screen would bind the wrong variable or none, with no compile error.

The fix is to import com.selvonex.xddapplication.BR and return BR.viewModel in each screen. I could instead push a single default into the base classes. But each subclass already overrides initVariableId, so changing each return keeps the scope small. Every layout still needs a look to confirm it declares a variable named viewModel; if one doesn't, the build will still pass and not flag it. A test should check that each screen's binding actually receives its view model.